HowToUsePage1's onCreate has needless noise: the margin calculations carry a redundant float cast, and a local variable holds the launching intent only to read one extra from it. Tidy this so the setup reads plainly, with centring and page selection behaving exactly as they do now.

lrMargin and tbMargin come from (display size minus standard size times displayRatio) / 2, truncated to int. The comment's example ratio of 2.25 suggests displayRatio is a float, so the subtraction is probably already done in floating point and the inner (float) cast adds nothing. I drop it and keep only the outer (int) truncation. The worked example in the comment, lrMargin 0 and tbMargin 60 at 1080x1920, should still hold. I should confirm displayRatio's declared type. If it is a double, removing the cast keeps the arithmetic in double, which could only differ in rare rounding at the truncation edge. A test at 1080x1920 should pin those two values.

receivedIntent is used once, so I call getIntent().getIntExtra("PageType", 0) directly. The default of 0 and the note that values other than 0, 1 or 2 load no page stay the same. The call still comes after CookieSyncManager.createInstance. Nothing else depends on the removed local.